The callback dispatcher's menu and inset handling is hard to read and review because it relies on single-letter members of the navigation view and its menu presenter, such as k, m, j, g, i, z, x, b and a. A reader cannot tell which member is the header layout, the menu view, the item-selected listener or the status-bar flag without tracing through other classes. The menu callbacks, the menu restore path and the inset handling should refer to these members by meaningful names. Behaviour must stay exactly the same: same padding rules, same menu resource, same listener lookup.

The dispatcher implements the menu-builder callbacks as k and m. It reads the navigation view's selected-item listener through a field called j and re-inflates the menu with g(2131689475). For window insets, it pulls the presenter out through field i. It then compares and stores the top inset in presenter.z. Top padding is chosen from presenter.b's child count and the boolean presenter.x, and both padding calls go to presenter.a. Only the comments explain what these members are. One of them even says "x is false", which tells a reader nothing.

I am going to rename these members to what they do. The callbacks become onMenuModeChange and onMenuItemSelected. The listener field becomes listener, g becomes inflateMenu, and the presenter field becomes presenter. Inside the presenter, z becomes paddingTopDefault, b becomes headerLayout, x becomes isBehindStatusBar and a becomes menuView. The existing comments could simply be expanded instead. I'd rather not, because comments drift away from the code, while names sit at every use site and get checked by the compiler. The padding comment gets rewritten in terms of the header and the status bar. I leave other short names alone, such as scrim.b, scrim.a, ViewCompat.b and the inset accessors, because they belong to other types.

The renames must be made in the declaring classes too, not only here. That means NavigationView, NavigationMenuPresenter and the menu-builder callback interface. Since these methods are @Override, the interface method names have to change at the same time, or the code won't compile. Any other implementers or callers of k, m, g and these fields probably need the same update, and I still need to search for them. The logic itself stays as it is. The top-padding ternary keeps its exact condition: padding is 0 when the header has any child or the view is not behind the status bar, and otherwise it is the stored default. The bottom padding still tracks initial.a() on every dispatch.

Since nothing should change in behaviour, tests should pin down the existing results. With an empty header and isBehindStatusBar set, a change in the top inset should appear as top padding on the menu view. With a header child present, the top padding should be 0. Sending the same top inset twice should not reset the top padding. When the listener is null, onMenuItemSelected should leave the item unhandled and change no flags.